StyleRegistry.register still takes and builds the project's own ComposeLayoutBlock wrapper for style content. The codebase is moving to the Compose runtime's ComposableLambdaImpl, so this registry should use that type too. That keeps its entries interchangeable with the other style defaults that already hold runtime lambdas.

Today register takes a ComposeLayoutBlock for its content. It wraps that content in a ContentBlock with index 0. It then builds a ComposeLayoutBlock with key -254047745, the ContentBlock and the flag true, and stores it in a StyleEntry next to the ElementDimensions, keyed by name in the LinkedHashMap. Other style holders such as ElementDefaults and Defaults are switching to the runtime's ComposableLambdaImpl. If this registry keeps the old wrapper, callers would have to convert between the two types.

I am changing the content parameter and the built wrapper to ComposableLambdaImpl and keeping the same key and flag. The runtime constructor takes (key, tracked, block), so the boolean moves ahead of the block rather than coming last. I still need to check that StyleEntry and ContentBlock accept the new type, and update their signatures if they do not. Callers of register need a look too. A test should pin down that the stored lambda carries key -254047745 with tracking on. It should also pin down that registering a name again keeps its first position.